The controller held by the channel list adapter is typed under a name that does not say what it does. The project is moving the central playback controller, the one exposed as UsenApplication.core, to a clearer type name. The adapter's field, constructor and row-binding code should follow that rename, so the adapter keeps compiling and keeps receiving the same instance it uses today.

ChannelListAdapter keeps the controller in the public final field channelManager, takes it as the third constructor argument, and reads it into a local in getView. That local is used when the last row, normally the footer, is bound: the adapter asks the controller for more recommendations, unless recommendMode is on or a SortableListView reports dragging. The controller type is being renamed across the project. Callers such as WebSliderFragment and FavoriteChannelFragment already read UsenApplication.core into the renamed type, and the message runnables hold it as the renamed type too. So the adapter has to change its field, constructor parameter and local in step with them.

I'm only changing types. The field name channelManager stays, and the constructor order and behaviour stay the same. Renaming the field as well would touch every reader of this public field for no gain. Any other class that still names the old type probably needs the same treatment, and that still needs a look. No new behaviour needs a test. A build check plus a quick run that scrolls to the footer, to confirm recommendations still load, is enough.